The shared static helper that every loader and renderer uses has no single name. This file reaches it as ScreenInfo, the event manager reaches it as Util, and other classes carry similar mismatched names. That makes the code hard to follow and search. The project is adopting one consistent set of class names. This file has to follow the new naming so the build stays whole. Animation loading, frame parsing and on-screen drawing must behave exactly as before. The binary data files must still be read byte for byte in the same order.

The animation class reaches one static helper for all of its low-level work, under the name ScreenInfo. The loader calls readBoolean four times for the header flags, then readShort and readString for the image path and key lists, the optional bound names, the text items and the five-short clip rows, and readInt for the per-actor frame offsets. The key-frame parser uses readShort and readByte for clip entries, cells, index lists and bounds. drawKeyFrame uses the same helper for getSpriteType, combineFlags, font and fontHeight, screenWidth and screenHeight for culling, and drawSprite, fillRect, drawRect and drawText for output.

Across the project the classes are being given one consistent set of names. In the event manager, the calls that were Util.readShort, readInt, readString and readBoolean now go to Camera. The script loader's ScreenInfo calls also move to Camera. The class that used to be called Camera, with setPosition, reset and boundsSize, becomes Config. ResourceLoader becomes Animation, which is this class. Once the helper answers to Camera, every ScreenInfo reference here stops resolving, so this file has to switch its calls to the new name along with the others.

I could leave a thin ScreenInfo class that forwards to the renamed helper and not touch this file. I don't want that. It keeps two names for one thing, which is exactly the confusion the rename removes. It also leaves static fields such as font, fontHeight, screenWidth and screenHeight duplicated, or needing to be kept in sync. A straight rename of the qualifier at every call site is mechanical and keeps one source of truth.

The main risk is any change in behaviour, because this code defines how the animation file is read. The order of reads must stay exactly as it is: the header flags, then the path and key pairs, the bound-name list only when hasBounds is set, then text items, clip rows and actor offsets. Inside a frame, the 16-bit versus signed 8-bit offset choice driven by flags must stay, as must the & 0xFF masks on transform and cell bytes and the optional alpha byte. The (short) casts, the 6667 text-index base and the packed srcX/srcY clipHandle must stay as they are. Only the class qualifier moves; no arithmetic or condition should be touched.

Because the name Camera used to mean the viewport class, a leftover call such as Camera.setPosition or Camera.reset in a file I haven't updated would either fail to compile or, if the helper grows a member with the same name, quietly call the wrong thing. I still need to search the whole project for remaining ScreenInfo and Util references. I also need to check every Camera use that really means the viewport, now Config. GameMain already moves boundsBuffer, reset and setPosition over to Config.

For checks, the build succeeding with no ScreenInfo left is the first gate. Beyond that, a test should load a known animation resource and compare the parsed tables with expected values: imagePaths, textItems, clipTable rows, frameOffsets, and a parsed key frame's clips, cells and bounds. That pins the read order and masking. A render check of one frame, such as a fixed set of draw calls against a recording Graphics, would confirm that culling against screenWidth and screenHeight and the dispatch on sprite type are unchanged.